The screen-transition and text-page code is hard to follow because names say the wrong thing. The value RenderThread passes to the BattleScreen band and grid effects is stored as `effectInterval`, but the drawing routines use it as the fill colour. State 11 draws a page of text through a method whose name suggests an item list. The text-page fields and several parameter names in related classes are just as misleading. I want these names to match what the values actually are, with no change in behaviour, so the effect and text-page code can be maintained safely.

RenderThread resets the transition fields when it ends an effect: start row, columns, rows and `effectInterval` are all set to 0. For effect types 1 to 5 it passes `screen.effectInterval` to `drawRowBands`, `drawColumnBands`, `drawStaggeredRowBands`, `drawStaggeredColumnBands` and `drawGridLines`, as the fourth argument to the first four and the sixth to `drawGridLines`. Type 6 copies it into a local. In `drawStaggeredRowBands` that argument ends up as the last argument to `ImageUtil.fillRect`, the same position where state 12 passes `Color.BLACK`. So the value is a colour, not an interval. In that method the parameters were also called `alpha`, `rows` and `mask`, which hid the fact that the last two are the effect tick and the closing flag. For state 11, the frame draws the mask and then calls `drawItems()`. GameContext describes states 9 to 11 as text pages, so an item-oriented name is misleading there as well.

I am treating this as a pure rename. I will not add a new field or a wrapper, because the field has exactly one meaning, and keeping both the old and new names would let them drift apart. In BattleScreen the field becomes `effectColor`. Every read and write in RenderThread follows it, including the reset to 0 and the type 6 local. I am leaving that local's name, `interval`, alone for now, even though it now holds the colour. The draw method for state 11 becomes `drawTextPage`, and I still need to check that its declaration and any other callers are renamed too. The helper parameters become `color`, `tick` and `closing`, and the comments are updated to use the same words. In GameContext, `slotTypes`, `row`, `baseX`, `baseY`, `top` and `height` become text-page, page, text-position and clip names. `setPhase` and `resetChoices` then write `page`. The listener constructors get plain `screen`/`scene` parameter names.

Nothing should behave differently. Argument order, the reset values and the case numbers all stay the same. The one risk is a missed reference somewhere else that still uses the old field or method names. Because these are Java fields and methods, the compiler will flag any such reference, so that check is cheap. Reflection or string lookups would be the only way around that, and they probably don't exist here.

A test should confirm that rendering each effect type, 1 to 6, for the same tick, colour and closing flag gives identical canvas output before and after the rename. It should also confirm that state 11 still draws the mask and then the current text page, and that `setPhase(n)` leaves the page at n - 1.